In the delete service for context resolver variables, the loop variable that holds each request item is called `u`. That tells a reader nothing about what it holds, and the same vague name appears in the sibling insert and update services. Give it a name that says it is the current request item, so the batch loop is easier to read and the services stay consistent. Behaviour must not change.

Right now `GcsmCtxResolverVariablesDeleteService` declares `u` as an `IGcsmCtxResolverVariablesDeleteRequest.GcsmCtxResolverVariables`, sets it to null, and assigns it per index from `reqData.getGcsmCtxResolverVariables(iteri)`. Its semantic and context resolver id are then passed to `GcsmCtxResolverVariables.read`. The single letter sits next to `rso`, the database row, so it is easy to confuse which object is the request and which is the persisted record. I'll rename it to `reqItem`, which pairs clearly with `rso`. I'm using the same name in the insert service for resolver variables and the update service for condition variables, so all the generated-style services read alike. Renaming beats adding comments, because the name is what shows up at every use.

This is a pure rename within method scope. The declaration, the assignment and both getter calls must change together, and any other uses of `u` later in the method probably need the same edit, so I'll check the rest of the method. The transaction handling, the missing-row abort and the rollback in finally stay as they are. Existing delete tests should pass unchanged. No new test is needed beyond confirming that it compiles and that the batch delete behaves exactly as before.